Locking videos can lose them. If a selected video cannot be copied into the lock folder, its original is still deleted, so it ends up neither in its album nor in the locked area. The whole lock also runs on the UI thread, so the screen freezes and the progress counters only show up at the end. A failed copy should leave the original in place, count as an error, and keep the video in the album list. A new video should never overwrite one locked earlier under the same name.

Right now the lock handler in VideoFragment loops over the checked videos inside the click handler. It calls moveFile into the lock folder, then deletes the original whenever it still exists, whatever moveFile returned. A video only counts as a success if both steps worked. But the delete runs even when the copy failed, so a failed copy still destroys the source. The counter texts are set on every pass, yet the existing comment notes they appear only after the handler returns. GalleryFragment follows the same pattern for images.

My plan is to delete the original only when the copy succeeded. I will also move the loop onto a worker thread, so txtRunning and txtSuccess can be posted as each file finishes and the list and dialog refresh on the UI thread afterwards. Guarding just the delete on the UI thread would stop the data loss but leave the freeze. The same change goes into GalleryFragment so both lock paths behave alike.

The tests need to pin this down. To force a copy failure, I will put a plain file where the Globals.NOMEDIA1 directory should be, so nothing can be written there. The dialog must then read "Success 0 / Error 1", the original must still exist, and the video list adapter must still hold one item. GalleryTest gets the same test for images under Globals.NOMEDIA. I also want the existing lock test to cover a name collision. A 30000-byte one.mp4 locked earlier must keep its length, and the newly locked 60000-byte video must land as 1_one.mp4. That is probably handled by moveFile's counter argument, which I should confirm.